The bottom-sheet click handler for the all-apps / file list screen is hard to follow. Its calls go through members with unclear short names, such as a field `f` on a differ of type `h`, a helper `g1` used to pick an item, and a constant `b` passed as the coroutine context. Reading what each action does means tracing every one of these. I want the handler to call the real RecyclerView, Kotlin and coroutine APIs by their readable names. Every action (count, the two copy/move variants, rename, the stored-item action, scan, open) must behave exactly as it does now.

This listener switches on an action id and runs one branch per bottom-sheet entry. One branch reads the adapter's differ to count the current items. Two branches call `y7.z_2.g0` with the fragment's source items, target items and selection; they differ only in the boolean and the `AllAppsCallback` kind, 0 or 1. Three branches take one item from the selected list through `qd.m_2.g1`, then null-check it before renaming, storing or opening it. The rename branch builds its class argument with `be.s_2.a(FileArg.class)`. The scan branch launches `ScanLauncher` with `ke.d0_2.b` as its context.

None of these names says what it is. The same work is going on across the project: the other click listener now uses `FragmentActivity` and `notifyDataSetChanged`, and the selection callback now extends `Lambda` and returns `Unit.INSTANCE`. So here I switch each reference to the named API it corresponds to. The differ type becomes `AsyncListDiffer`, and its list field becomes `getCurrentList()`. `y7.z_2.g0` becomes `app.immutable.ErrorLogger.g0`, the name the media utilities already import. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The dispatcher becomes `Dispatchers.getIO()`, which is probably what `ke.d0_2.b` holds, judging by the IO-style scan work. I use fully qualified names inline rather than adding imports, to match how this file already spells `androidx.fragment.app.FragmentActivity`.

I am leaving some unclear names alone on purpose. These include `m3_2.J`, `ra.b_2.t`, `com.bumptech.glide.d.n`, and the `g0` method name itself. Renaming them needs its own pass across their declarations and every caller, so I keep this step limited to references whose targets I can name with confidence.

The main edge case is the single-item pick. Each call site null-checks the picked item, and the rename comment says no dialog opens if none comes back. That null-tolerant shape suggests `g1` may return null on an empty list. Kotlin's `CollectionsKt.first` instead throws on an empty list. I need to confirm what `g1` actually does before settling on `first`. If it returns null on empty input, the matching call is `firstOrNull`, and the existing null checks and comments stay accurate. For the count branch, `getCurrentList()` normally returns a non-null list, so the null check there becomes redundant but harmless. The count still ends up in `SelectionSafe`.

Outside this file, any other code that still refers to the old differ type, the old `y7.z_2` location or the old dispatcher constant has to be updated. Otherwise the renamed pieces will not resolve. `FileListAdapter2.differ` must actually be typed as `AsyncListDiffer` for the assignment here to compile, and `AllAppsFragment`'s callers of `g0` need the same retargeting. I still need to check both.

Tests should pin the behavior rather than the names. The count action should report the size of the adapter's current list. The two copy/move actions should pass `true` with callback kind 0 and `false` with kind 1, and should be skipped when the activity is null. Rename should open a dialog carrying a `FileArg` for the first selected item. The stored-item and open actions should act on that same first item. Scan should launch on the IO dispatcher only when an activity is attached. Every branch should still dismiss the sheet. One more test should cover an empty selection list, so the no-item path is fixed whichever pick function turns out to be right.